In the book reader, page counting and page turning are unreliable at the end of a chapter. The count comes from the document's scroll width, so a chapter whose last page is only partly filled can lose or gain a page through rounding. The last page also can't always be scrolled into full view, so it shows up cut or shifted. Saved positions that refer to elements by index can also drift whenever the paging script adds something to the document. Page counts should match the columns the text actually fills, every page including the last should scroll fully into view, and saved positions should stay stable.

Today `pageCount` divides `document.documentElement.scrollWidth` by `innerWidth` and rounds. With CSS columns the last column ends a column gap short of the page edge, and scrollWidth stops there too. Rounding then decides the count: a nearly empty trailing page can be dropped, or a fraction can be rounded up. Because the document is not wide enough, `scrollTo(i*innerWidth)` for the last page gets clamped by the browser, so the final page lands short of its edge. `gotoPage` and `slideTo` both inherit this.

I want the count to come from where the body's content really ends. A Range over the body's contents gives a bounding rect whose right edge, plus scrollX, is the content's end in document coordinates. Flooring (right − 1) / innerWidth and adding one gives the index of the page that holds the last column, plus one. The −1 keeps content that ends exactly on a page boundary from counting an empty extra page. A spread whose right half is empty still counts as its own page. To make that last page reachable, I'll put a tiny absolutely positioned marker after the body, at pageCount()*innerWidth−1, so the scroll width stretches to the full last page. It must not take pointer events. Recomputing it before every `gotoPage` and `slideTo` covers relayouts after style changes, and reusing it by id avoids piling up copies.

That marker breaks the element numbering. `allElements` uses `getElementsByTagName('*')`, which counts head, style elements added by `applyStyle`, and now the marker. A new style element in head would shift every stored index. So I'll number only the body and its descendants with `querySelectorAll('body,body *')`. The marker is appended to documentElement, outside body, so it stays out of the numbering. This does renumber indices saved under the old scheme, which probably needs a look wherever bookmarks or highlights are stored.

Tests should check a chapter with a partly filled last page, one that ends exactly on a boundary, and one that fits a single page, where the count must be at least 1. They should also check that `gotoPage(pageCount()-1)` reaches scrollX equal to that page's offset, and that `uniqueIndex` of a body element doesn't change after `applyStyle` or `fitPages`.